The class that holds the logged-in user's session preferences has the name SessionManager2. That name says nothing about what it does, and it reads as a leftover beside SessionManager. Its callers, including RoomActivity, should refer to it by a descriptive name so the code reads clearly.

RoomActivity builds its device list request from the group_id of the item and the stored default home. It reads "default_home_id" through SessionManager2.getInstance().getPreferenceString. The "2" suffix does not tell a reader how this class differs from SessionManager, which is also imported elsewhere. The class holds per-user values such as default_home_id, default_home_name and auth_token, so UserSessionManager describes it. I am renaming the class rather than folding it into SessionManager. A rename leaves behaviour alone, while a merge would need a look at how the two classes overlap.

In this file I only change the import and the one call site. The preference key, the params logic and the comment about home_id stay the same. Every other caller has to move with it: SelectSceneActivity, RoomManagerActivity, SelectRoomActivity, LinkController, and the HomeJobsTest and HomeManageTest tests. Probably more callers exist, and I will find them by searching for the old name. The existing tests already read and assert default_home_id and default_home_name through the class. Once they compile and pass under the new name, they show that the stored values stay the same.